The view misbehaves when it is detached and reattached, for example in a recycled list or after a configuration change. Its fade or spin animation does not come back properly. Switching between spin, color and fade states can also leave the previous state's animation running behind the new one. Reattaching should restore a working animation, and each transition should stop whatever is currently animating.

In `onAttachedToWindow` the view calls `stopState()` and then keeps the old `state` object. That object's animation has been stopped, so a reattached view shows a dead fade or spin. I'll recreate the state by type: a `FadeState` gets a fresh `FadeState`, and a `SpinState` gets a fresh `SpinState` with `startAnimation()` called, since spinning should continue right away. I'm rebuilding the object rather than restarting the old one because I don't know if a cancelled animator inside it can be reused. Creating a fresh instance avoids that question. Any other state type, such as `ColorState`, is left as it is for now. That still needs a look.

The transition methods have a related gap. The one that posts `showSpinState()` only cancels a `FadeState` today, and it should also cancel a `ColorState`. The one that posts `showColorState(b)` only cancels a `SpinState`, and it should also cancel a `FadeState`. The new branches use plain `instanceof`, which already covers the null case. A test should detach and reattach in each state and check that an animation is running again. It should also check that each transition leaves no earlier animator active.